Result codes that the SDK core hands to games through onResult, and that integrators switch on in their callbacks, are bare integers such as 1, 2, 5, 10, 11, 37, 38 and 41. Nothing tells a reader what a number means. A mistyped value compiles and silently sends the wrong result, for example a login failure reported as something else. Every place that emits or handles a result code should use one shared set of named codes, with the numeric values and all existing behaviour left exactly as they are. Games already built against the current numbers must keep working.

Right now UnionChannelSDK calls onResult with literal integers throughout. Initialization failure sends 2 in three places: the failed-response branch, the request onFailure, and the anonymous callback that goes through UnionChannelSDK.this.onResult. Initialization with a game URL sends 41. The small helper methods map onInitSuccess to 1, onLoginFai to 5, onPaySuccess to 10, onPayFai to 11 and onInitFai to 2. Role reporting sends 37 on a 200 response and 38 on any other code or on an exception. The login request sends 5 when the server rejects the login and when the request fails. The demo MainActivity mirrors these numbers in its switch statements, and DefaultUser emits 47, 50, 51, 53 and 54 on its own.

The problem is that producer and consumer only agree by convention. Each side repeats the same numbers, so nothing ties them together. The fix I want is one holder of named int codes in the core package, UnionSDKStatue, which MainActivity and DefaultUser will also import. Every literal becomes a reference to it. The names have to match the current meanings one for one: CODE_INIT_SUC 1, CODE_INIT_FAI 2, CODE_LOGIN_SUC 4, CODE_LOGIN_FAI 5, CODE_PURCHASE_SUC 10, CODE_PURCHASE_FAI 11, CODE_REPORT_SUC 37, CODE_REPORT_FAI 38, CODE_INIT_SUC_H5 41, CODE_SHOW_MALL_ICON 47, CODE_SHOW_VIP 50, CODE_HIDE_VIP 51, CODE_SHOW_QUESTION 53 and CODE_HIDE_QUESTION 54. If any value drifted, the game side would route results wrongly with no error at all.

I'm keeping them as static final int constants and not turning them into an enum. Two things push me that way. The callback interface passes plain ints (onInitResult, onLoginResult, onReportResult, onGameFunction), and games compiled against it expect ints. The handlers also switch on those ints directly. An enum would break the interface for every integrator. Compile-time int constants, by contrast, can still be used as case labels. That only works if they are truly constant expressions, so they must be static final with literal initializers, not computed.

Nothing about control flow should move. MainActivity's case for login failure still falls through into default, and that remains harmless. The init handler still sets isSdkInited only for success and clears it only for failure. The purchase and report handlers still send nothing to JS for unknown codes. The messages passed alongside the codes stay as they are, such as "初始化错误 请检查您的参数" and "登录失败". In the init-with-URL paths, the game URL is still passed as the message when it is non-empty. One side benefit is that if two constants were ever given the same value, any switch that uses both as labels would fail to compile as a duplicate case.

Beyond this file, MainActivity and DefaultUser move to the constants, and the other files in the set presumably do too. I still need to search the project for remaining onResult calls with numeric arguments. Other user or pay plugins and other callback implementations probably hold more literals. I should also check that the class holds a constant for every code that appears anywhere, not just the ones touched here.

A test should pin each constant to its old integer, because that mapping is the whole contract with existing games. Beyond that, I'd drive the init failure path, a failed login, and a report that returns a non-200 code. For each, the callback should receive exactly the same number it did before: 2, 5 and 38 respectively.